The repairs screen fragment and its view model have several small readability problems. Some local names hide or contradict other names. In the fragment, a local `viewModel` for the activity-scoped authenticated view model shadows the fragment's own repairs view model. A lambda parameter named `tool` iterates over products. The download callback calls a file a "path". There are also throwaway temporaries that exist only to be read once. I want these cleaned up so the code says what it means and nobody mistakes one view model for another. Behaviour must stay exactly the same.

In the fragment's view setup, the activity-scoped AuthenticatedViewModel is bound to a local called `viewModel`. A few dozen lines later, the repairs code uses `viewModel.repairItems` and `viewModel.availableProducts`, which belong to the fragment's own view model. The shared name makes it easy to read one as the other, or to write a later reference inside that scope against the wrong object. I'll rename the local to `authenticatedViewModel`, which drops the shadowing without moving any logic. The product lookup lambda names its element `tool` though it walks `availableProducts`, so it becomes `product`. The `onPhotoDownloaded` callback's second argument is renamed to `localFile`, though it's probably worth checking its declared type to be sure the name fits.

The rest is removing single-use temporaries. `currentTab` holds `photosTabButton.isSelected` and is read once, so it goes straight into the `if`. The existing comment about posting the tab switch to the main looper stays. `responseBody` in the bitmap download is used only for `byteStream()`, so `response.body?.byteStream()` replaces it with the same null handling. The view model gets the same treatment: the `fullPath` file, the `onlineRepairsJson` fallback string, and the `extractedPonum`/`ponum` pair all collapse. `alternatePaths` becomes `alternateDirs`, since its items are directories that get iterated as `altDir`.

None of this should change behaviour, so the risk is a missed reference, for example an old `localPath` left in the log string or a leftover use of the old local in the fragment. The compiler will catch those. Existing tests should pass unchanged. If I add anything, it would confirm that the property-ID observer still calls `setPropertyId`, and that choosing parts while the photos tab is selected still switches tabs.